The artist chart screen sets up its list through an opaquely named helper class, passing a bare number whose meaning is unclear. The setup should read as plain calls into the list library's own helpers, matching the other screens, so the code is easier to follow without changing behaviour.

Right now `initView` takes the binding's `recyclerView` and calls `bf.f_2.t(recyclerView, 15)` for the layout, then `bf.f_2.D(recyclerView, new ArtistChartSetup(this))` to attach the adapter. The names tell nothing, and the `15` is unexplained. It is probably a mask meaning "use every default" for the linear layout helper's optional parameters. The grid screen passes `14` alongside an explicit span of 2, which fits that reading. I will call the BRV `RecyclerUtilsKt.linear(recyclerView)` and `RecyclerUtilsKt.setup(...)` directly. That keeps the same defaults without a magic number.

Before the swap I still need to check that `linear` with no arguments gives the same orientation and flags as `t(rv, 15)`. The `StateLayout` and `ArtistChartRefresher` wiring after it stays as it is. The same swap applies in the popup, the other activities, the fragments and the list observers that use the `bf.f_2` accessors. A check should confirm that the chart still lays out vertically, binds its models through `ArtistChartSetup`, and still refreshes.